The offer list's native ad has three problems. Pressing the "show all" footer rebuilds the list without the first native ad offer. In the collapsed state the call-to-action area is hidden even though it is the control that expands the ad. Recycled rows pile up image layout listeners. The ad should appear after expansion, be tappable when collapsed, and not leak listeners.

When the footer is clicked, the adapter removes mFootView, clears mDisplayedOffers and calls appendAllOffers, then notifies. Unlike the initial fill, it never puts the first native offer back in, so the ad disappears once the user asks for the full list. I'll call addFirstNativeOffer(mAllOffers) after appendAllOffers and before notifyDataSetChanged. I still need to check that addFirstNativeOffer doesn't add a duplicate if the ad is already in the offers. In showCollapsedAdLayout, ctaLayout is set to GONE, yet a later call registers that same ctaLayout as the expandable tracking view. A hidden view can't be tapped, so it has to be VISIBLE.

In the image layout code, each bind adds a new OnGlobalLayoutListener to holder.imageView and stores it in the view's tag, but the old one is never removed. Recycled views keep piling up listeners, and stale ones can act on the wrong ad. Since the tag already holds the previous listener, I'll read it, check it with instanceof, and remove it before adding the new one. I'm using removeGlobalOnLayoutListener so it works on older API levels. A test should confirm the ad is present after the footer expansion, that the CTA is visible when collapsed, and that rebinding a row leaves exactly one listener.